When a PK starts, viewers in a live room try to join the wrong IM group. The group they join, and remember as the PK group, comes from the user info in the PK message. It should be the PK's shared room, which belongs to the inviting anchor. Until that is fixed, PK chat and PK signalling do not reach the viewers who are watching.

On an IN_PK event, LiveLayerFragment sets isPk and casts the event data to PKMessage. It then calls TIMGroupManager.applyJoinGroup with pkMessage.userInfo.totalImGroupId and stores that same value in pkImGroupId when the join succeeds. That id probably belongs to the user described in the message's userInfo. It is not the group the PK runs in. The PK group is the inviting anchor's room, which the message carries as data.roomID. So viewers end up in, or tracking, a group where the PK traffic never arrives.

I will use pkMessage.data.roomID for both the join and the stored pkImGroupId, so the two stay consistent. I still need to check that every sender of IN_PK fills data.roomID and that later code leaving the PK group uses pkImGroupId. A test should drive a PK between two anchors and assert that the watching viewer joins the inviter's room id and receives the PK messages sent there.